The fragment binding classes for the device probe parameters, other parameters, maintenance records, OTA and old data page screens implement a project-local root interface and call a project-local lookup helper. They should match the standard AndroidX view binding contract, so that code expecting a `ViewBinding` can use them, and the separate local helpers no longer have to be kept.

FragmentDeviceProbeParamBinding implements BindingRoot and, inside its labelled missingId block, looks up lv_device_setting and then tv_no_available through ViewLookup.findById on the LinearLayout root. If either lookup returns null it breaks out of the block, so the ID reported is whichever one failed first. The other binding classes follow the same pattern. My plan is to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of ViewLookup.findById. That keeps the structure of every bind method the same: the lookup order, the break-on-null flow and the casts all stay as they are. Writing a new adapter over the old interface would be the other option, but it would keep the duplicate abstraction around for no benefit. I assume getRoot already fits the interface's signature, but I still need to check that.

Several things need attention beyond the classes themselves. The viewbinding dependency has to be available to the project. Every other class that uses BindingRoot or ViewLookup has to move over as well before those types can be removed, and any caller typed against BindingRoot has to be updated. The OTA binding casts its root directly to srlDetail, and that cast stays as it is. A test should check two things. With both views present, bind should return an instance whose getRoot is the inflated root. With a view missing, the exception should name the first missing ID, which is lv_device_setting when both are absent.